The lesson list adapter calls an analytics helper method and a course-owner name getter that no longer match the APIs the rest of the app uses, so it probably fails to build alongside the surrounding course-module updates. Opening a course should still report the analytics event whenever a key is configured, and each lesson row should still show the teacher's name followed by the country.

In openCourseDetail the adapter reports a click only when mUMAnalyticsKey is non-empty, passing mContext, the key and mUMAnalyticsTag to UMAnalyticsHelper.reportEvent. In the row binding, both the kOrdinary branch and the other-course-type branch build the teacher label from course.getOwner().getDisplayName() plus country. The two branches differ only in the avatar placeholder, R.mipmap.d versus R.drawable.C. The cause is probably API drift: the helper's event method is onEvent, and the user model exposes showName() as the name to display. I am switching the calls to those existing entry points instead of restoring the old method names as shims. Shims would keep two ways of doing the same thing. The same sweep elsewhere moves the free-trial screen to a keyed OnlineConfig.getString lookup and registers that screen's data binding.

The guard on the analytics key stays as it is, as does the no-owner fallback in both branches. I still need to check that showName() never returns null, or the label would read "null" before the country. I also need to check whether it falls back to something different from getDisplayName when the name is empty. A test should pin down three things. The event fires only when the key is non-empty, and it carries the same key and tag. The teacher text equals showName() plus country in both course-type branches.